When switching clarity, playback should resume a couple of seconds before where it was. Today the stored position is in the kernel's milliseconds, but only a tiny amount is subtracted, so it barely rewinds. The rewind should be a real number of seconds, never below zero. Playback should also not crash when the player or texture view is missing.

In onPrepared I seek to mStorePosition minus skipSeconds when mStorePosition exceeds skipSeconds. mStorePosition is kernel milliseconds, so subtracting skipSeconds unscaled moves back only a few milliseconds. The sibling players have the same bug with a hard-coded 2, and I'm fixing those to subtract 2000. Here I multiply skipSeconds by 1000. I clamp with Math.max(0, …) because a stored position only slightly larger than skipSeconds would otherwise seek to a negative time. I'm leaving the guard condition alone. It still compares milliseconds with a seconds value, but the clamp covers the small-value cases.

Two null paths also need guarding. After setVideoURI, mPlayer can probably still be null, and the code right after it goes on to build the header map for playback. I return early in that case. setVideoScalingMode dereferences mTextureView without a check, so I skip the call when it is null. Tests should pin down three things. A stored position of 10000 with a two-second skip seeks to 8000. A position just above skipSeconds seeks to 0. A null player or texture view does not throw.